The rank detail screen still drives its list through the old CommonListView helper. When the ranking fails to load, it has to show the shared retry status with the "load failed" message, the same way other list screens now do. That keeps failure handling consistent across the app.

Today RankDetailActivity declares mCommonListView as me.garsavio.Common.Views.CommonListView and builds it in its setup only when the layout contains R.id.list_view. The rank load callback now needs to call setStatus with ListViewStatusController.ListStatus.ERROR and R.string.general_load_list_failed on that field. So the field's type must be ListViewStatusController, and the construction must create a ListViewStatusController(this, this) in the same guarded spot. I keep the findViewById guard and its comment as they are. Other methods still use the field without a null check, so that assumption about the layout carries over unchanged.

Any other use of mCommonListView in this activity that relies on CommonListView-specific methods probably needs a look, since those may not exist on the controller. The constructor's second argument is the activity itself, so the activity must still satisfy whatever listener type the controller expects. A test should pin down that a failed or non-RankData response puts the list into the ERROR status with the load-failed text.